The password-reset wrapper still builds its OTP request and verify bodies with the old request types. These no longer match what the reset API expects. The otp call should send the phone and message language, and the verify call the phone and the received code, so the reset flow works end to end.

Right now fetchSessionInfo wraps login and target in a ResetRequest, and fetchToken wraps login and code in a VerifyRequest. PasswordResetApi is now implemented by a client that reads body.phone and body.lang for the otp endpoint, and body.phone and body.code for the verify endpoint. So requestResetOtp and verifyResetOtp need the matching request types. I could adapt the old classes, but the API contract has already moved to RequestOtpRequest and VerifyOtpRequest. Swapping the constructors in the wrapper is the smallest fix that lines up with it. The parameter name target is a bit unclear. Since it lands in lang, it is probably the message language.

The fallback behaviour stays as it is. A null sessionId still becomes "" and a null expiresIn becomes 0, and a missing token still comes back as "". Any other users of ResetRequest or VerifyRequest still need a look before those types can go. A test should pin down that login goes into phone and target into lang, that code goes into code, and that the empty and zero defaults still hold.